Part definitions like ReactionAttachmentBylinePartDefinition still take and cast to the old scoped injector type. Callers elsewhere in the codebase now pass the scope-aware injector type, so these getInstance entry points no longer line up. They should accept that injector type so scoped instances resolve consistently again.

Right now getInstance takes a ScopeInjector, enters the ContextScopedInjection holder with it, and when enter returns true it casts instanceHolder.getScopeInjector() back to ScopeInjector. It then passes that to ReactionClickHandlerPartDefinition.getInstance and RelativeTimeFormatter.fromInjector. ReactionClickHandlerPartDefinition.getInstance, DataCoordinator and InspirationCameraPublishHelper are all moving to ScopeAwareInjector. Once that happens, passing a ScopeInjector into the click-handler part definition no longer fits, and the cast here would name the wrong type.

I retype both the parameter and the local cast to ScopeAwareInjector rather than adding an overload or keeping a ScopeInjector bridge. A second entry point would just carry the old type forward. The synchronized block and the enter/reuse logic stay the same. What I still need to check is that RelativeTimeFormatter.fromInjector and the remaining constructor dependencies accept a ScopeAwareInjector, and that every caller of this getInstance already has one. The test worth writing is a runtime one: two calls within the same scope should return the same instance.